In DisplayVsyncListener and its DisplayRefreshListener base, the abstract lifecycle methods are named onVsync2 and onRefreshRateChanged. They read like callbacks, but they actually start and stop listening. The names should say that they register and unregister updates, so callers and subclasses don't misread when to invoke them.

Right now the overriding method onVsync2 registers the object as a display listener on displayManager with a handler from Util.createHandler(null). It then removes any pending vsync callback from the choreographer before posting again, so at most one stays queued. onRefreshRateChanged does the reverse: it unregisters the display listener and stops the other update sources before the values go back to unknown. Both names describe events that never happen in these bodies, and that invites misuse. I'm renaming them register and unregister in both the abstract declarations and the override, and inlining the throwaway Handler local. The behaviour stays exactly the same.

I'll also drop the redundant interface comments on the @Override annotations in the base class. Any caller that still uses the old names will stop compiling, so I need to search the project for onVsync2 and onRefreshRateChanged and update them. onRefreshRateChanged deserves a careful look, because it could be mistaken for an Android callback name. A test should confirm that register attaches the listener and leaves only one vsync callback queued, and that unregister detaches it.